EditArticleActivity still refers to its libraries through short, unclear names: a drag callback type `c.a_2` with a method `F`, a drag listener `c.b_2` with methods `a`, `b` and `c`, a scroll-listener call `s`, and an event-bus call `o`. It also imports `ImageUtils` from the util package, while neighbouring code uses the one in the image package. The screen should build against the real, readable library API and the shared `ImageUtils`, with the same behaviour: dragging in four directions, hiding the keyboard, save-button refresh and the save event. Right now the code is hard to read and fragile to maintain.

Right now `initRecyclerView` wraps `listDragAdapter` in a `com.superrecycleview.superlibrary.c.a_2` callback. It calls `F` on it with UP | DOWN | LEFT | RIGHT, hands it to an `ItemTouchHelper`, enables dragging with the `handle_drag` toggle view, and registers a scroll listener through `mRecyclerView.s(...)`. The drag listener is an anonymous `c.b_2`. Its `a` hides the input method, `c` does nothing, and `b` calls `setButtonEnable` and `notifyDataSetChanged`. Both the save-success path and the exit dialog publish `EmptyHolderNine` through `bus.o(...)`. None of these names tell a reader what they do. Only the Javadoc above the listener ties `a` and `b` to their roles.

The cause is simple: the file refers to library types and methods through names that are unclear, not through the libraries' own API. The other files in this sweep make the same kind of move, for example to `SuperBaseAdapter`/`BaseViewHolder`, Glide's `RequestListener`/`Target` and ARouter's `Route`. So the goal is to bring this screen onto the same footing, not to work around it. The `ImageUtils` import belongs here too. Other files already import `com.quavalix.anxindoctor.image.ImageUtils`, so this one should match. I still need to check that the image-package class has every method this activity calls.

I'll use the library's real names directly: `callback.ItemDragAndSwipeCallback`, `callback.OnItemDragListener`, `RecyclerView.addOnScrollListener` and the bus's `post`. I'll keep the fully qualified type names inline, as the file already does, rather than adding imports. That keeps the change narrow. A local adapter layer over the old names is another option, but it would only keep the unclear names alive.

The risk is all in the mapping. `a` has to become `onItemDragStart`, `b` has to become `onItemDragEnd`, and `c` has to become `onItemDragMoving` with its four-argument signature. If start and end are swapped, the keyboard would hide at drop time, and the button refresh and full redraw would run as soon as a drag begins. That would break the "redraw after a move" intent. `F` has to be the drag-move flags setter, not the swipe one, or the four-direction drag silently stops working. `s` should become `addOnScrollListener`, which adds a listener, not a deprecated set-style call that would replace other listeners. `bus.o` should become a plain `post`, not a sticky or delayed variant. On save, that event fires before `saveArticleStatus` takes the new baseline. In the exit dialog it fires after it, just before `finish()`. I'll keep both orders as they are. I'll also update the Javadoc so it names the new methods.

Beyond this file, any other code that still uses the old callback, listener or bus names, or the util-package `ImageUtils`, probably needs the same treatment, and `EditArticleListDragAdapter` is worth a look to confirm it fits the renamed callback type. Since the `@Override` annotations will fail to compile on any wrong name, the build itself checks much of the mapping. The semantic pairing of start and end still needs a human eye.

A test should pin down the following. Starting a drag on the handle hides the keyboard. Ending a drag re-evaluates the save button and redraws the list. Items can move up, down, left and right. A successful save posts exactly one `EmptyHolderNine` and then disables the save button. Choosing save in the exit dialog posts the event and finishes the activity. Scroll-state changes still reach the registered listener.